The admin head hunt flow has no end-to-end coverage. Nothing checks that an admin can open the head hunt admin menu, configure an event in a category and launch it, or that the backend receives the right create request. I want a test in the minigame admin jobs suite that walks through this flow and fails if the launch does not reach the backend correctly or the menu does not return afterward.

MinigameAdminJobsTest already drives admin screens through Play. The safari hunt test, for example, types a command, waits on a screen, clicks buttons, then checks which screen it lands on. I can follow that pattern for the head hunt. First I stub the categories endpoint with a single category: id 4, "Garden", instance type "Spawn", 12 points. I also stub the create endpoint to return success. Then I run "/velneza admin head-hunt" and wait for "Configure & Start Event" to be on screen, which should be AdminHeadEventMenuScreen. I click the configure button and wait for AdminHeadEventCreateScreen.

The create screen probably lays out more rows than a small default window can hold, so the launch button may sit off screen and the click would miss. To avoid that I resize the current screen to 640 by 400 through the client, using class_310.method_1551 and then method_25410 on field_1755. These names are unclear but are the ones the project reaches the client with.

I wait for "Category: Garden (Spawn)" so the fetched category is known to be selected before I launch. The test should pin three things. The POST to head-hunt/create carries category_id 4. Its spawn_count defaults to the category's points_count of 12. Afterward the screen returns to AdminHeadEventMenuScreen. The test ends by pressing escape to leave a clean state.